The receipt parser crashes with a divide-by-zero when it measures the distance between two text boxes and the reference box is very narrow or very short, under four units wide or high. Tiny OCR fragments should be handled without crashing, so scanning odd receipts stays reliable.

In the nested Rect of ReceiptData, gapX divides the absolute difference of centerX by other.width / 4, and gapY does the same with centerY and other.height / 4. These are Int values, so integer division truncates. Any rect whose width or height is below 4, including zero for a degenerate OCR box, makes the divisor zero. That throws an ArithmeticException for small or thin fragments such as dots or dashes.

I plan to clamp each divisor to at least 1 with coerceAtLeast(1). This keeps the current scaling for normal boxes and leaves the + 1 offset alone. For tiny boxes the gap becomes the raw pixel distance plus one. That is a large value, which seems fair for a box that small. I prefer this over special-casing a zero size or returning a sentinel, because callers probably compare these gaps numerically, and the result should stay an ordinary Int. Tests should cover widths and heights of 0 through 3 returning finite values without throwing, and a typical size giving the same result as before.